When I open a saved address to edit it and change a field such as the street, then send the app to the background and bring it back, the form reverts to the saved values. What I typed is lost, and pressing Save stores the old address. The form should keep the edits made before the app went to the background, and Save should send those edits. Adding a new address is not affected. A test should walk this path through the real screens so the behaviour stays fixed.

AddressFragment takes an optional CustomerAddress. When an address is given, which is the edit case, the fragment passes it into pm.cityQuery.consumer on bind, and that fills the form from the saved address. Bind probably runs again when the activity goes through stop and start, so coming back from the background pushes the saved address into the form a second time. Whatever the user typed is overwritten, and Save submits the old street.

The fix belongs in the fragment, not in the presentation model. The model already has the state it needs in pm.isEditing, which the fragment observes through setEditing. After the first fill, isEditing is probably already true, so the seeding can be skipped when pm.isEditing.value is true: address?.takeUnless { pm.isEditing.value }. I prefer this to clearing or rewriting the field values in the model because it leaves AddressFormBinder and the checkbox wiring alone. It only stops the repeated seed. The add case passes no address, so it still seeds nothing. I still need to confirm that isEditing is true at the second bind and not only after some later step. If it is not, the guard does nothing.

To test this, AccountJobsTest needs the MainActivity controller, not only the activity, so it can drive pause, stop, restart, start and resume. The shared test helper firstStart returns just the activity today. I'll split it so that firstStartOf returns the ActivityController<MainActivity> and firstStart keeps its current signature by calling get() on it, so existing callers don't change. openMyAccount then keeps the controller in a lateinit field next to main.

The test, as Job 16, opens account information in kw_ar and waits for two rows in addressesList. It opens the first row and waits until AddressFragment is on top with the street reading "King Fahd Road 12". It then types "Gulf Road 7", cycles the activity through the background and idles the main looper. It asserts that the street field still reads "Gulf Road 7". Finally it presses proceedButton, waits for the fragment to close, and asserts that the profile's addresses, taken from CustomerInfoGateway, hold exactly one street: "Gulf Road 7". That last check pins down that Save sends what was typed, not just that the field shows it.